The render job factory and its parameter class use short, unclear helper names for null checks, equality and the returned job type, so the code is hard to read. Across the codebase these should be the standard, well-known Kotlin intrinsics and RxJava types. Behaviour must stay exactly the same: input path required, the other fields nullable, and the same equality semantics.

Today RenderJobFactory declares createJob as returning ap.b_2. RenderParams calls i_2.e on the input path in its constructor and i_2.a for each field comparison in equals. From the argument names and how they are used, these look like a not-null parameter check and a null-safe equality test, and b_2 looks like RxJava's Completable. In the other files the same helpers map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and io.reactivex.Completable. I plan to switch this file to those names too, not wrap the old helpers, so every file reads the same way.

Behaviour must not change. Only inputFilePath is checked for null, under the message name "inputFilePath", and output, filter and crop stay nullable. That works because areEqual treats two nulls as equal. equals still compares the input path, output path, filter and crop params in that order. Every implementation of RenderJobFactory and every caller of createJob still needs a look, since the return type now names Completable directly. A test should check that a null input throws, that params with equal fields are equal even when the nullable fields are null, and that a difference in any single field makes them unequal.